The theme's spacing and text-semantics values are being moved behind getters instead of public fields. Today this top-row component still reads spacingMedium, spacingLarge and spacingSmall directly off KdsTheme.getSemanticsLocal(...), and iconSize directly off KdsTheme.getTextSemantics(...). Once those fields stop being public, the component no longer compiles. It needs to read the same values through the getters, like the other composables being migrated alongside it. The padding, the arrangement spacing and the icon size must look exactly as they do now.

Right now the top-row composable builds its padded modifier from four direct field reads. Start padding is spacingMedium, end padding is spacingLarge, and spacingSmall is used above and below. The horizontal arrangement reads spacingMedium again, and the boost icon is sized with the iconSize field from getTextSemantics. All of these depend on fields that the semantics classes are about to encapsulate. The chip, the loading placeholder and the skeleton content are being switched to getSpacingMedium(), getSpacingLarge(), getSpacingSmall() and getIconSize() at the same time, so this file has to follow or the build breaks.

I will swap each field read for the matching getter one for one and keep the argument order to f2.i as it is. That keeps the asymmetric padding intact: medium at the start, large at the end, small above and below. I am not caching the semantics object in a local first, even though it is fetched several times. Each getSemanticsLocal call is probably a cheap composition-local read, and restructuring would only enlarge the change. The color read, getText().highlight.secondary, stays as it is, because this migration does not cover that access path. Elsewhere, fields like radiusLarge and lineHeight are also still read directly, so only the listed members move in this file for now.

After the switch I need to search the rest of the project for any remaining direct reads of these four members, since further files are part of this migration. A compile check is the main guard. Beyond that, a layout or screenshot test of this row should confirm that the padding on each side, the gap between icon and text, and the icon size all match the theme values, so nothing got swapped along the way.